The popup ETA label controller no longer fits the code around it. It still releases itself through a dispose-style interface, reads the country from a position-task accessor and a country value that are no longer what the position task offers, and uses an old clock reference. Route planning now wants to build this controller for each popup model and release it the same way as its other handlers. The controller should work with the current position-task and clock APIs, pick the same distance formatter at start as on later position updates, and release cleanly when route planning asks it to.

Right now `EtaLabelController` implements `Disposable`, and its `dispose()` clears every pending handler callback with `removeCallbacksAndMessages(null)` and then removes its snapshot listener from the position task. In the constructor, when bit value 8 of `defaultsMask` is set, it falls back to `CurrentTimeMillisRef.INSTANCE` as the clock. Otherwise the provider is null and the non-null check that follows fails. It registers the position listener first, then reads `getCurrentCountry()` and passes that country's `getCountryCode()` to `DistanceFormatterType.fromUnits` together with `unitMode`.

Those calls no longer line up with the rest of the code. The position task now exposes `getLastPosition()`, which returns a `TripStatus`. The new snapshot listener, `CountryChangeListener`, picks the formatter again on every snapshot by calling `fromUnits(owner.unitMode, tripStatus.getSourceKind())`. If the constructor keeps a different source for its first choice, the formatter picked at start and the one picked on the first update could differ. So I read `getLastPosition()` and use `getSourceKind()` there too, so both paths use the same input. The default clock moves to `SystemTimeProvider.INSTANCE`, still gated on bit 8, which is what `RoutePlanningController` relies on when it passes a null provider with mask 8.

For the lifecycle, I could keep `Disposable` and have the caller adapt. But `RoutePlanningController` now treats its popup handlers the same way. Its `uiModel` setter calls `execute()` on the old ETA and parking handlers before it builds new ones, and it types `etaState` as `EtaLabelController`. Implementing `Action` and renaming `dispose()` to `execute()` fits that without any wrapper. The body of the release method stays as it is, so pending callbacks are still dropped and the listener is still removed. The order stays as it is too: the listener is registered before the first read, so a country change in between still reaches it. The `checkNotNullExpressionValue` messages still say "currentCountry" and "countryCode". They only matter in failure text, and I leave them as they are.

A test should construct the controller with mask 8 and a null provider and confirm it gets a working clock. It should also check that the first formatter equals what the listener would choose for the same `TripStatus`. Finally, it should confirm that after `execute()` the listener is gone from the position task and no queued label update runs. Other places that still call `dispose()` on this controller, or `getCurrentCountry()` on the task, probably need a look too.